The login response model only exposes the profile as `profile` and the token as `tokenData`. The configuration data the backend returns under "success_data" is dropped on parsing. Code that reads the profile as `user`, the token as `accessToken`, or those configs cannot compile or gets nothing. The model should carry all three.

Today `LoginResponse` maps `token_data`, `is_email_verified`, `status` and `user_info`, plus the profile that the `profile` getter returns. Nothing maps "success_data", so Gson drops that part of the payload. The sign-in and password-setup screens that now compile against this model probably read `user` and `accessToken` rather than `profile` and `tokenData`. That is probably the same reason `PasswordRule` gained an `isSatisfied` alias for `isValid`. I will add a nullable `successData` typed as the existing `ConfigsData`, defaulting to null like every other field, so responses without it still parse.

For the names, I prefer read-only getters over renaming the properties. Renaming would break the serialized names or the existing callers of `profile` and `tokenData`. With getters, the aliases stay views of the same data.

A test should parse a JSON body with and without "success_data". It should check that `successData` is filled or null, and that `user` equals `profile` and `accessToken` equals `tokenData`.